ReplyAdapter still depends on a reply-specific view holder from the chat reply package for its default (non-0, non-1) type. That holder is being retired, so the adapter should render that type with the existing frame-style item instead. Behaviour, including the last-item margin, must stay the same.

Right now `createViewHolder` returns `ChatItemViewHolder` for type 0, `FrameItemViewHolder` for type 1, and `ReplyViewHolder` for anything else. `bindItem` then casts to `ReplyViewHolder` in the else branch to reach its binding. That branch adjusts the last item's `RecyclerView.LayoutParams` margins using `abs(-40)`. The reply holder is going away, so the import and both uses have to move to something that already exists. `FrameItemViewHolder` is the natural choice since the adapter already builds it for type 1.

I'll switch both the construction and the cast in the else branch together. A mismatch there would throw a ClassCastException at bind time. The else-branch binding touches `root` and later fields. I still need to check that `FrameItemViewHolder.binding` exposes the same view ids the old reply binding did. It also needs to inflate from a compatible layout for that type, probably through the adapter's layout lookup. A test should build the adapter with type 2 and bind it without a crash. It should also confirm the final item still gets the end margin.